The internal-storage figures (used, free, total) on the download screen depend on querying the data partition through StatFs. This is awkward to rely on and needs fake stats registered before tests can show a sensible capacity bar. Internal capacity should come from the app's own files directory, so the screen works without any special setup.

Right now `total` and `free` each build a StatFs on the directory path. Total is block count times block size, and free is available blocks times block size. The internal getters pass them `Environment.getDataDirectory()`. `DownloadTest` has to call `ShadowStatFs.registerStats` for both the data and external directories in `setUp`, or the numbers come back meaningless. I would rather ask `File` directly: `getTotalSpace()` and `getUsableSpace()` give the same total and available-to-this-app figures without StatFs. I'll also point internal queries at `HomeApplication.appContext.getFilesDir()`. That sits on the data partition, so the real-device result should be equivalent, and it is a directory the app certainly owns. That lets me drop the StatFs import.

The external-storage code still uses `Environment` elsewhere in the file, so that import stays. In the test I remove the StatFs registrations and their imports. I keep the "已用" text assertion, and I also check that `iv_sd_split` gets a positive width. That pins down that internal storage reports a non-zero free share without faked stats when there is no SD card. The used size is still total minus free, which probably stays non-negative.